The QR scan screen talks to the barcode scanner library through short, unclear names. The scanner view is f.a.a.b.a_2, the result callback is a(c.b.c.l), the camera is started with a() and stopped with b(), and the view finder is e_2 and h. Nobody reading or changing this screen can tell which call starts the camera or where the scanned text comes from. I want the screen to use the scanner library's real public class and method names, with the behaviour unchanged: it still asks for camera permission, still stops and restarts the camera around pause and resume, and still returns {"value": ...} as the "result" extra.

Right now ActQRScan extends l and implements f.a.a.b.a_2.b_2. It overrides a(c.b.c.l result), reads the scanned text from result.a, puts it into a JSONObject under "value" and hands it back. The scanner view is an anonymous subclass of f.a.a.b.a_2 that overrides a(Context) to return our own ViewFinderView, which extends h. The camera is driven by bare a() and b() calls in several places: after setup, in onRequestPermissionsResult when the permission is granted, and in onResume when restartCamera is set. b() is called in onPause.

The code works, but it cannot be read. The only way to learn that a() starts the camera is the comment in onPause. These names are all the library's own types: ZXingScannerView with its ResultHandler, handleResult, createViewFinderView, startCamera and stopCamera, plus IViewFinder, ViewFinderView and com.google.zxing.Result with getText(). So I will import those and rename each call one for one. I could keep the short names and add comments, or wrap them in helpers, but that leaves the unclear references in place and adds indirection. I can write against the real API directly.

The override needs the most care. If createViewFinderView is misspelled, the anonymous subclass just gains a new method, and the library quietly uses its default finder. Keeping @Override on it and on handleResult makes the compiler catch that. The nested ViewFinderView has to extend me.dm7.barcodescanner.core.ViewFinderView by its full name, because its own name clashes with the simple name. The restartCamera logic stays as it is: it is set in onPause from the camera permission check and used in onResume. The base class l and the permission helper b.f.f.a_2.a also stay as they are, and I will leave them alone for now.

Other code has to move with this. QrScanTest builds its result as new c.b.c.l("T12"). That becomes a Result with text "T12", null bytes, null points and BarcodeFormat.QR_CODE, passed through handleResult. The QR geometry test and the alignment-pattern detector in c.b.c.v.c change to BitMatrix, ResultPoint, NotFoundException and Detector with descriptive method names at the same time. Any other place that still references the old scanner names probably needs a look too.

The tests should pin down the behaviour, not the names. Pausing stops the camera, so cameraRunning is false. Resuming and then delivering a result makes the activity finish with RESULT_OK and a "result" extra of exactly {"value":"T12"}. The geometry tests should keep their numbers: the alignment centre within 0.25 of (34, 28), a module size of 4 within 0.3, and NotFoundException for stripes and for a region under three modules.